The tests never cover what an officer actually types during a supportive supervision. The upload test's finalized sheet has only a single option answer (q3 = "yes"), with no free-text answers. So we don't know whether a Hindi remark or a head teacher's name survives upload and comes back in the read-only report of an earlier supervision. The old-report test builds its data by a different route and never goes through a real upload.

We want these typed answers followed end to end: finalized on the phone, uploaded, fetched back, and shown exactly as typed. The old-report test should build its sheet the same way the upload test does.

Right now the upload test's `setUp` does everything inline. It builds an activity and creates a PS sheet through `Visit.sheet`. It writes a 3000-byte photo into the SupportiveSupervision directory and marks the sheet finalized with inspection date 18/12/2026 11:15:00 and unsynced. It inserts one `SSAnswer` (fragment 1, q3, option 18), an image row, and a staff row on sanctioned leave. None of the answers carries `Answer_ShortAnswer` text. Because the setup is tied to the test's own `screen` field, no other test can reuse it. That is why the old-report test goes through `Visit.uploaded` instead of a real sync.

I'll pull the setup out into a public static method that takes a `Context` and returns the Common_Id. `setUp` keeps its fields by calling it and then recomputing the photo path from the id. I prefer this over copying the fixture into the report test. One fixture means the sheet the upload test checks is exactly the sheet the report test sends through `NewSupportiveSupervisionSyncingThread` and reads back. The typed values become public constants, so the report test can assert against them without restating the strings.

I'll turn the answers into a small table that loops over the same insert. The table holds q3 with option 18 and no text, q7 in fragment 1 with a remark, and q321 in fragment 4 with the head teacher's name. Each row sets either an option or short-answer text and leaves the other null. The null option on the text rows is deliberate, and the upload probably needs to cope with it. Both values are in Devanagari, so the round trip also exercises non-ASCII text through the request and the response. The fragment numbers for q7 and q321 need to match the seeded question masters, or the report may lay out the questions differently.

The upload test's own assertions should still pass unchanged, because q3 stays the same and the only additions are the two text answers. In the report test, the assertion should find each question's title and read the EditText beside it. It should then expect the remark under q7 and the head teacher's name under q321, read-only, after the sync marks the sheet synced.